The shared feed adapter behind the circle screens is called `HomeCircleAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should get a clear, descriptive name, and every screen that builds its feed with it should use the new name. List behaviour on those screens must stay exactly as it is now.

Several fragments import `HomeCircleAdapter2`, keep it in a lateinit `adapter` field, and create it with a context, the fragment as lifecycle owner, an auto-play flag and their backing list. The circle children fragment, the person release fragment, the collection fragment and the attention fragment all do this. `CircleChildrenFragment` passes true for auto-play, with `list`, and then sets up a vertical LinearLayoutManager. Nothing is wrong with how it behaves. The problem is only the name. I am renaming the class to `HomeCircleListAdapter`, which says it is the list adapter for the home circle feed. The constructor signature stays as it is, so each call site only needs its import, its field type and its constructor name updated. I am not adding a typealias for the old name, because it would keep the unclear name alive.

Other places may still refer to the old name and need a check. Likely candidates are other modules, reflection or string lookups, ProGuard rules, and documentation. A test should confirm that the project compiles with no references to `HomeCircleAdapter2` left. It should also confirm that each fragment still passes the same auto-play flag and the same list as before.